When a date is picked in the edit component's time picker without a network connection, the field's text is not updated, yet the change event still fires with the new value. The visible field should always show the selected date, whatever the connectivity, so it matches what is reported.

In the onTimeSelect callback of IWxEdit, the picked Date is formatted with getTime, and target.setText(value) runs only when NetWorkUtils.isNetworkConnected(getContext()) is true. performOnChange(value) runs either way. Offline, then, the JS side receives a value the user cannot see in the field. Formatting a date and putting it in a text view is purely local, so the network check has no reason to be there. I'll drop the condition and always call setText before performOnChange. With no other use of NetWorkUtils left in this class, its import goes too. I'm not tempted to gate performOnChange behind the same check for consistency, because that would just silence the event offline and keep the picker broken.

I should check whether other files lean on the same gating and whether NetWorkUtils is still used anywhere else. A test should pick a date with the network off and assert that the field's text equals the formatted value and that performOnChange gets the same string. A second case with the network on should show the same result.